Tapping entries in the planner list while a refresh is running or a previous tap is still being handled should be debounced. The code that arms the delayed unlock has to use the fragment's main-thread handler consistently, so the lock reliably clears and later taps work again.

In ActionDispatcher2, two click paths guard against repeated taps by setting isBusy on the fragment. They then post refreshTask with a delay, 500L in the planner-list path and 600L in the other, and that task presumably clears the flag. Both posts currently go through getHandler(). The fragment-side code seems to be moving to getMainHandler(), and MultiActionClickListener is switching to it at the same time, along with isBusy and swipeRefresh. So these call sites need to follow or they will diverge. If the unlock runnable never runs on the handler it was meant for, isBusy could stay set and the list would ignore every later tap.

I am keeping the delays and the null check on refreshTask exactly as they are and only changing which handler they go through. I still need to check that getMainHandler() on the fragment returns a Handler bound to the main looper. I also need to check that no other caller still uses getHandler(). A test should tap, confirm a second tap inside the delay is ignored, and confirm taps are accepted again after the delay.